The report screens' Robolectric tests check only what the screens display. Nothing verifies that downloading or sharing a report produces a real file. A regression in PDF or Excel generation, in the file name, or in the share intent would go unnoticed. The tests should drive export the way a user does: pick a format, then confirm that the file handed to the share chooser exists, has content, and holds the expected bills and totals. The report tests also cannot pick a product, party or employee from a suggestion field, so filters that depend on those pickers go untested.

The shared report test helper currently opens a report by typing its title into the hub's search, tapping the first tile and then building the started activity with a plain setup. It can pick dates, run the search, and read text out of RecyclerView rows after forcing a measure and layout. That covers everything the screens show. It has nothing for what happens after a screen writes a file and fires a share intent, and nothing for autocomplete pickers.

For export I want one helper, sharedFile, that takes the next started activity and asserts it is ACTION_CHOOSER. It digs the wrapped intent out of EXTRA_INTENT and takes its EXTRA_STREAM uri. I could try to resolve that uri through the content resolver, but under Robolectric that is awkward. Going straight to disk is simpler. I map the uri's last path segment back into the external downloads directory, under "Folder name/Documents/", which is probably where the app writes reports. That relative path needs checking against the writer code. I assert the file's length is greater than zero, with a message naming the file, so an empty or missing file fails loudly. A second helper, pdfText, reads the first page through OpenPDF's PdfReader and PdfTextExtractor. Tests can then assert on invoice numbers and totals rather than bytes. For Excel the tests open the file with HSSFWorkbook themselves.

There is a catch in FileProvider. It caches path strategies in a static map, sCache, keyed by authority. Each Robolectric test gets a fresh files directory, so after the first test the cached roots point at a stale folder. getUriForFile would then fail or produce wrong uris. Before opening any report I reset sCache to a new HashMap through ReflectionHelpers. Doing it in open means every report test gets it, with no per-class @Before. The cost is reflection on a private field name, and a future androidx release could break that.

Suggestion fields need a pick helper. It requests focus, sets the typed text, and waits until the adapter's count is positive, because filtering is asynchronous. Then it shows the dropdown and performs an item click on the first row of the popup's ListView. That goes through the real OnItemClickListener, which is where screens usually store the selected id. Calling setText alone would skip that. The ListPopupWindow sits in the private mPopup field, so I read it reflectively. Showing a popup probably needs the window to have focus. For that reason open now calls windowFocusChanged(true) on the activity controller after setup. It should be harmless for screens that never use it.

Edge cases include a share sheet that must be dismissed before the chooser intent can be inspected. The export test handles that by clicking the format and then dismissing the BottomSheetShare. Another is a report with two bills where the sheet is sorted newest first. Several reports share through a floating button rather than the toolbar menu, and the tax report uses fab_share.

The tests should pin down a few things. The sales report PDF must contain the title, both invoice numbers and the grand total. The Excel file must get the dated name "Sales Report 05-03-2026 To 05-03-2026.xls" and a "Sales Report" sheet whose header and rows carry the right invoice and amount cells. The tax report share must produce a PDF naming the purchase return section with its row and total. Stock, expiry and batch reports get their own test class that exercises the pickers.